The first-text home list page can crash or show a mismatched list while pages load. The network load runs off the main thread and changes the list's backing data there, so the list view can see its adapter's contents change without being told. Changes to the list data should happen only on the main thread, with the refresh that follows seeing the finished data. The paging marker rules ("有" after a full page of 15, otherwise "无", exactly one marker at the end) should work as they do now.

The load routine in this activity probably runs on a worker thread. After parsing a page into `ll`, it changes `mList` in place. On the first page it adds the rows plus a marker. On later pages it first removes the old marker, which is always the last row. Then it calls `handler.sendEmptyMessage(0)`, and that handler probably does the `notifyDataSetChanged` on the main thread. The flaw is the gap between the two: the adapter's data changes on the worker thread while the `ListView` may be laying out or measuring on the main thread. That is the usual cause of the "adapter content changed but ListView did not receive a notification" crash, and of an out-of-range access when the marker is removed mid-draw.

Moving the whole `mList` mutation into a `runOnUiThread` runnable fixes this with the least disruption. Since the call comes from a worker thread, the runnable is posted to the main looper. The `sendEmptyMessage(0)` that follows goes to the same queue, probably because the handler was created on the main thread, so the mutation runs before the notify. I would rather not move the whole load onto the handler or restructure it, since this keeps the existing signal path. The sibling second-text activity gets the same treatment. `ll` is captured by an anonymous class, so it probably needs to be `final`. That needs checking where it is declared.

The marker branches stay as they are: an empty page gives "无", exactly 15 rows gives "有", and fewer or more than 15 give "无". Later pages still remove the last element first, so this still relies on `mList` being non-empty there. A test should load a full page and then a short page, then check that only one marker remains and it is the last row. It should also check that `mList` is only changed on the main thread, before the refresh message is handled.